SyncQueryTask and many sibling classes implement the project's own one-argument function interface and return their own unit singleton. Kotlin callers expect the standard Function1 and Unit, so these classes do not plug in directly. They should use the Kotlin standard types.

Today SyncQueryTask implements UnaryFunction, and its invoke switches on taskType: values 0 to 8 each name a branch, and anything else falls to the default. Branches that run a statement, close it in a finally and then return UnitValue.INSTANCE. The trouble is that UnitValue and UnaryFunction are local look-alikes of kotlin.Unit and kotlin.jvm.functions.Function1. A Kotlin caller that passes one of these tasks where a (Connection) -> Unit is expected gets the wrong interface, and a check of the result against Unit fails.

I could add adapters at each call site, but that leaves two parallel type families. Switching the declaration and the return value to the Kotlin types is smaller and keeps invoke's behaviour the same. Every other branch that returns UnitValue needs the same swap. The sibling classes also need it: KeywordsAction, StatusUpdateAction, RecordAccessor, NavigationAction2, LaunchLambda's Function2 and callback cast, and ComposableLambda's MutableState field. Once nothing uses the old types, they can probably go. A test should invoke each taskType, including one outside 0 to 8, and assert the task is a Function1 and returns Unit.INSTANCE where it used to return the unit value.